The widget graphics code is hard to read and carries some dead weight. In the method that composes the final background, a local variable called widgetWidth shadows the static widget width. The date's horizontal offset is stored in a variable with the generic name offsetX. The variable holding the bottom edge of the transparent crop is called height. Elsewhere there are redundant ternaries, a bitmap that is allocated and then thrown away at once, pointless casts and temporaries, and names that mislead. I want this tidied so the code says what it means. Rendering and layout output must not change at all.

The composition method keeps a local pair, widgetWidth and widgetHeight, that measures the bounding box of the clock elements. A comment admits that it shadows the static widget width. That is a trap: anyone editing this method, or recreateDateBitmap's neighbours, can easily read the local when they mean the field. The value really is the size of the element group, so I will call the pair groupWidth and groupHeight and drop the shadowing comment.

Two other names hide what they hold. offsetX is only ever used as the x position of the date bitmap in every layout branch, and later as finalBGRect.left for the date. So it becomes dateOffsetX. offsetY in layout 2 is only a stepping stone into timeOffsetY, so I assign timeOffsetY directly from the max of the temperature and weather-icon heights and drop offsetY. The variable height is the largest y reached by any drawn element when the background is transparent. It pairs with minYForTransparentBackground in the Bitmap.createBitmap crop, so maxYForTransparentBackground is the honest name. Inside the else branch that refreshes startBGBitmap, the canvas is called finalBGCanvas even though it wraps startBGBitmap; I rename it startBGCanvas. In findMaxFontSizeToFitWidthOfTwoDiffStrings the parameter preFinalString means nothing on its own, and the method is about two strings, so secondString fits. Both places where it is measured must be updated.

The rest is plain dead code. `x == y ? true : false` becomes just the comparison; this appears in both getFinalBG and the composition method. When startBGBitmap is null, the code creates an empty ARGB_8888 bitmap and then overwrites the reference straight away with b.copy(...). That first allocation is wasted memory on every cold start, so I remove it. The scale method stores its product in resultScale only to return it, and elementsTimeHeightMaxAvailable is just timeRect.width() passed along. That name is also wrong, since it says height but holds a width. Both can be inlined. The casts to int on Rect.height() in the temperature, date and time rect calculations do nothing, because Rect.height() already returns int. I drop them but keep the other casts on the float string widths.

I considered renaming the static field rather than the local, but other code probably reads it, and this cleanup should stay within this class's internals. Renaming the locals keeps the change contained. The renamed parameter is private, so no callers outside this class are affected. Nothing in the arithmetic changes. Every offset expression keeps its operands and order, including the layout 4 formula for the date x position and the centring of leftOffset and topOffset.

The edge cases to watch are mechanical. I must catch every occurrence of widgetWidth inside the method so that none of them silently binds to the static field once the local is gone. That would compile and still give wrong sizes. The same goes for offsetX in all four layouts and in the no-weather branch. It also applies to the crop height argument, which must still be maxY minus minY. The static widgetWidth passed into recreateTemperatureBitmap and recreateWeatherIcon earlier in the method keeps referring to the field, as before.

To verify, a good test renders the final background for each layout, with and without weather and date, and for both the opaque and transparent backgrounds. It then compares the pixels against the current output. It should assert identical bitmaps and identical transparent-crop dimensions, which pins the change down as behaviour-preserving.